The search-hall test for car results is flaky. After scrolling the results list back to the top it opens the filter menu while the pull-to-refresh frame may still be auto-refreshing. After choosing "中东" it moves on as soon as more rows appear, even though the menu's result-count text ("共N辆车") may not be there yet. The test should wait until the screen is actually settled so that it passes reliably.

In the test, the SearchCarResultActivity is built, and `waitFor` then polls a few conditions. After `list.setSelection(0)` it only checks `getFirstVisiblePosition() == 0` before clicking `header_RightButton`. Being at position zero does not mean the activity is idle, because the pull frame can still be running an auto refresh. When it is, the click or the later menu state can race with the reload. To avoid that, I also wait on `!results.pullFrame.isAutoRefresh()`. Since the anonymous Callable needs to read `results`, the variable has to be declared `final`.

The later wait after tapping "中东" has the same weakness. It passes once `right.getCount() > own`, but the count summary in the menu is probably updated by a separate load. So I also require `texts(menu)` to match a pattern containing "共\d+辆车", with DOTALL because the joined texts can span several lines. That way the next tap on "美规" starts from a consistent state. Polling on these observable conditions fits the existing `waitFor` style and avoids fixed sleeps. The test then waits for the refresh to finish before opening the menu, and for the count text before tapping "美规".